The version picker dialog code is hard to read and maintain: the colour lookups and the dialog builder calls use short, unclear names (a.b, builder.e, builder.i, builder.c, builder.h) and write builder fields directly (builder.l, builder.b, builder.E, builder.y, builder.z). The click listener should use the readable, named ContextCompat and MaterialDialog.Builder API, matching the other dialogs being updated. It must behave exactly as now: same items, colours, title, preselected version and selection callback.

Today onClick finds the index of the current version, reads two colours through a.b, and builds a MaterialDialog.a. It fills the items from a char array, or assigns an empty ArrayList to builder.l when there are no display names. It sets title and content colours through i and c and assigns the title text to builder.b. It then stores selectedIdx, the VersionSelectListener and true in E, y and z before calling h. None of this says what it does, and writing fields skips any logic the builder's setters may run.

I am mapping each call to its named counterpart. a.b becomes ContextCompat.getColor, e becomes items, i becomes titleColor, c becomes contentColor, and the text assignment becomes title(R.string.so). The E/y/z trio becomes itemsCallbackSingleChoice(selectedIdx, cl) plus alwaysCallSingleChoiceCallback, and h becomes show. For the empty case I pass an empty ArrayList<CharSequence> through items instead of setting the field. I still need to check that the builder accepts a collection there. The discarded ContextCompat.getColor call for R.color.sk stays as it is, so colour lookups happen exactly as before. The settings language listener, the bookmark edit dialog and the downloaded versions screen get the same builder renaming, so all the dialogs read the same way.

A test should open the picker and check three things: the items appear in the order of options, the current version is preselected, and choosing a row gives VersionSelectListener the index into options. It should also cover an empty version list, where the dialog should still open with no items.